When the app records a change in the current order's exam, whether a new status such as pending diagnosis or results available, or a cancellation such as a client timeout, the change is only saved on the device. The server never hears about it, so the backend's view of the order goes stale. Each status or cancellation reason should reach the server, in the order it happened, without blocking the UI.

Right now `OrderManager.report(status)` sets `current?.status` and calls `refresh()`, which writes the exam info and sections to the store. `cancel(reason)` does the same with `current?.reason`. Nothing calls `updateOrderStatus` on the server, although the server client already has that method and accepts an order id plus a status string. I will have both paths, after refreshing, send the enum's name for the current order, either the status name or the reason name. If there is no current order id I skip the send.

The call is a suspend network call and these methods are probably invoked from activities on the main thread, so I will launch it on the IO dispatcher from `AppContainer.component`. Fire-and-forget launches could reach the server out of order, for example a status followed quickly by a cancel. To avoid that I will keep the last `Job` and have each new launch join it first. I mark the method `@Synchronized` so that the swap of the previous job stays atomic. A failed result is only logged and not retried. The tests need a real order on the backend: a shared `takeOrder` helper, then assertions that wait until the backend records `PENDING_DIAGNOSIS`, `HAS_RESULTS` and `CLIENT_TIMEOUT`.